In the privacy dialog shown to users, the two links in the consent text appear to open the wrong pages: tapping the agreement link shows the privacy policy, and tapping the privacy policy link shows the service agreement. Each link should open its own document so users read what they are agreeing to.

The dialog builds a spannable string and attaches two ClickableSpan objects. Today the first span's onClick calls AppUtil.openPrivacyPolicy and the second calls AppUtil.openServiceAgreement. The ranges of these spans in the text probably put the service agreement wording first and the privacy policy wording second, so each link lands on the other's page. The about screen wires its user agreement entry to openServiceAgreement and its privacy entry to openPrivacyPolicy, which matches the intended pairing.

I could instead change the span ranges, but the ranges presumably already match the visible words, and any styling override in the spans stays as it is. So the smallest fix is to swap the two AppUtil calls. I still need to check the start and end indices against the string resource to confirm the order, including in other languages where the order may differ. A test should tap each span's range and check which page opens.